The set-style positive button on EPassportActionDialog hands its callback the raw Android Dialog, not the EPassportActionDialog it was built on. Callers using the create()/set... style want to receive that same builder, so they can work with it and close it through it.

Today, `setPositiveButton(int resId, OnButtonClick click)` just forwards to `positiveButton(resId, click)`. Its callback therefore gets the `Dialog` that `show()` builds, not the `EPassportActionDialog`. The chained `positiveButton` form is fine with a `Dialog`. The set... form, though, is meant to mirror a builder API, where the click handler acts on the builder itself.

I won't change `OnButtonClick`, because `positiveButton` and its other users depend on it. Instead I'm adding a separate `OnActionClick` interface whose `onClick` takes an `EPassportActionDialog`. `setPositiveButton` will wrap it as `d -> click.onClick(this)`, so `positiveButton` stays as it is.

There is no overload clash, because `setPositiveButton(int, ...)` now takes only the new type. Existing callers that pass an `OnButtonClick` to `setPositiveButton` have to be updated. The new comment assumes the builder has a `dismiss()` that closes the shown dialog; I still need to check that it exists. Any other set... button methods probably need the same treatment, which needs a look.

A test should click the positive button set through `setPositiveButton` and assert that the callback receives the very same `EPassportActionDialog` instance.